The restriction setup for chart property sets passes bare numbers such as 1, 8, 9 and 13 as flags. Nobody can tell what line width, symbol size or the other keys require without decoding bits. The flags should read as named meanings, with no change in behaviour.

In the line style set, COLOR and PATTERN are restricted by class only. WIDTH is restricted to Integer with a third argument of 1. Across the sibling property sets the same argument appears as 1, 8, 9 and 13. From how they pair up, 1 means the value is required, 8 means it is created on demand, and 13 adds an indexed bit, which must be 4. I want each call to state its flags by name. So WIDTH here gets REQUIRED, and SymbolStyleProperties.SIZE gets the same treatment.

A local comment would explain the number, but it leaves the magic value in place in every file. So I'm using OR-ed named constants instead. They need to be reachable from every RestrictedPropertySet subclass, and their values must be exactly 1, 4 and 8, or the meaning silently shifts. I still need to check where those constants are declared. A test should pin down that the flags stored for WIDTH stay equal to the old value 1, and that composite flags like 13 and 9 still match.